The dialog listener that edits a comment stores its owning screen as an unclear type and calls it through single-letter methods: `m()` to get the activity for the network queue, `o()` to get the context for the "Comment cannot be empty" toast, and `a(...)` to enqueue the request. Nobody can tell what these calls do, and the code does not line up with the standard AndroidX fragment API. The sibling reply and menu listeners have the same problem. Please have this listener use the standard Fragment owner and its normal accessors, while keeping the current edit behaviour for all three modes.

Right now `EditCommentDialogListener` keeps `owner` as `androidx.fragment.app.u_2`, and its constructor takes that same type. On click, `mode` decides which cast to apply: `CommentViewHolder2`, `CommentsFragment2` or `CommentsFragment`. Each branch builds an update request with its own callback (`CommentListCallback`, `CommentCallbacks` or `CommentFetchCallback`). It passes `owner.m()` into `com.bumptech.glide.c_2.s(...)` and calls `.a(updateRequest)` on the result. When the text is empty it shows a toast built from `owner.o()`. The meaning of `u_2`, `m`, `o` and `a` is unclear from the names, and that makes every branch hard to check.

I'm switching the field and constructor parameter to `androidx.fragment.app.Fragment`. I'm replacing `m()` with `getActivity()`, `o()` with `getContext()`, and `.a(...)` with `.add(...)`. The companion listeners are moving to the same names: `ReplyDialogListener`, `ReplyMenuListener` and `CommentMenuListener`. Those also switch to Volley's `StringRequest`, so the queue's `add` is the natural enqueue call.

I considered leaving the unclear field type and only renaming the call sites. That would leave `owner` declared as something the readable calls don't obviously belong to. Typing it as `Fragment` makes the casts to the three concrete owners read as ordinary downcasts. I'm not renaming `com.bumptech.glide.c_2.s` in this pass. What it returns still needs a look, to confirm it is a queue exposing `add` for these request objects.

The cast-by-`mode` design stays as it is, so a mismatched owner still fails with ClassCastException only on click, as the class comment says. I also need to check three other things:
- `CommentViewHolder2`, `CommentsFragment2` and `CommentsFragment` really extend `Fragment`.
- Every caller constructing this listener passes a `Fragment`.
- The swap from `m`/`o` to `getActivity`/`getContext` keeps the meaning each owner relied on.

`getActivity()` and `getContext()` can return null when a fragment is detached. I'm not changing that here, but it is worth keeping in mind.

A test should build the listener once per mode with a matching owner and cover two cases:
- With non-empty input, one update request carrying the right id and text is added to the queue obtained from the owner's activity.
- With empty input, nothing is enqueued and a "Comment cannot be empty" toast is shown with the owner's context.